The DBLabelPaperDao can build a new DBLabelPaper from a cursor row, but it cannot fill an existing instance from a row. It should be able to refill an entity it already holds, the same way the other join-table DAOs across the project are gaining this ability. This keeps refresh and reuse paths working.

Today DBLabelPaperDao only has the variant of readEntity that takes a Cursor and an offset and returns a new DBLabelPaper built from four columns: id, pmid, labelId and paperId. The AbstractDao base probably expects a three-argument readEntity(Cursor, entity, offset) that writes into a given object, used when refreshing or reloading. This DAO does not supply it, so that contract is unmet here while the sibling DAOs for journal, keyword and topic papers are getting it.

I'll override readEntity with the entity argument and set the same four columns at offset + 0 through offset + 3. I'll use the same null checks as the constructor path, so a NULL column becomes a null Long and not 0. Keeping the column order identical to the existing reader matters most. A test should read a row with some NULL columns into a pre-filled entity and check that every field is overwritten, nulls included.